ReaderSettings exposes its DAO accessors under swapped names. getBookmarkStore returns the ChapterDao and getChapterStore returns the BookmarkDao. Javadoc has to explain the mismatch, and every caller reads backwards. In the reader controller's catalog loading this spreads further: local variables carry crossed names, and a flag named hasBookmarks actually means "all chapters are cached." Related names are off too, such as a source-change path called loadChapter and a ShelfBook local called bookDetail. I want the names to say what the code does, so callers and tests stop relying on comments to decode them. Behavior must not change.

Right now ReaderSettings.getBookmarkStore hands back dataStore.getChapterDao(), and getChapterStore hands back dataStore.getBookmarkDao(). Only the Javadoc and a comment in the catalog load admit the mismatch. In BookReaderController's catalog load, the chapters are read through getBookmarkStore into a list called bookmarks, and the bookmarks are read through getChapterStore into a list called chapters. Those lists are then assigned crosswise into event.chapters and event.bookmarks, so the types line up but every name is misleading. The event's hasBookmarks field holds allChaptersCached(...). BookshelfManager.removeBook, BookApi's cache step and several tests read the same way.

I'm renaming the accessors to getChapterDao and getBookmarkDao so each one matches the type it returns. Then the warning Javadoc can go. I considered keeping the old names as deprecated aliases, but the callers are few and under our control, and aliases would keep the confusing names alive. I'll update every call site in the same pass.

Each rename has to preserve which DAO is hit. Old getChapterStore().removeByBookId becomes getBookmarkDao().removeByBookId, and old getBookmarkStore().deleteByBookId and replaceChapters move to getChapterDao(). A careless "chapter for chapter" swap would delete chapters where bookmarks were meant and the reverse. The refresh branch in the catalog load still empties event.bookmarks, removes bookmarks and deletes read progress. Renaming hasBookmarks to allCached also touches the event class and whoever reads it, and those consumers still need a look.

While I'm here, I'll rename loadChapterAsync/loadChapter to changeSourceAsync/changeSource, because the method binds a new custom source. Their callers need updating too. In ReaderSettings I'll inline the temporary in getScreenOnType and rename bookDetail to shelfBook in saveBook, which still copies the same fields and still calls saveBook(2, ...).

No new test is needed; the existing ones pin it down once they use the new names. BookshelfManagerTest should still show that removing a book clears chapters, bookmarks and progress. BookReaderActivityTest should still count chapter rows and bookmark rows through the correct DAOs, and BookApiTest should still see the cached chapter count.